On the notify-patient selection screen, when a completion minimum is set (for example 20), typing a maximum of 50 fails. The first digit "5" is compared against the minimum right away, so the field clears with a "start must be less than end" toast before the "0" can be typed. A maximum that is still being typed should be kept until it could be complete.

The text watcher on et_complete_max in MmcNotifySelectPatientActivity reads the minimum and the current maximum on every keystroke. It caps anything above 100 to "100". Then, if the minimum exceeds the maximum, it shows a toast and clears the field. With a minimum of 20, the single digit 5 is below it, so the field empties before the user can type the second digit. The range validators in CompletionMaxCheck and validateCompletionRange in MmcChoosePatientToLabelActivity run the same comparison with a less-or-equal check and have the same premature trigger, so all three get the same guard.

I don't want to delay the check with a timer or move it to focus loss. That would change when the existing "clear on invalid" behaviour fires elsewhere. The simpler rule is: a value that could still grow by one more digit without exceeding 100 might be incomplete, so skip the comparison while value × 10 ≤ 100. This means 1–10 are not checked (10 can become 100), and two-digit values from 11 up are checked as before. The catch is that a genuinely final single-digit maximum below the minimum is no longer cleared here. A test should set the minimum to 20, append "5" and then "0" with the looper idled, and assert that the field reads "50". The existing test keeping "50" should still pass.